The GPS switch handling in PlaySdkListener.onSensorEvent checks the device type against a bare number, 12. That hides its meaning and can drift from the sensor type definitions kept elsewhere. The check should use the shared named sensor type so the code stays readable and consistent. Behavior must not change.

Right now onSensorEvent compares deviceType against the literal 12 to detect the GPS switch. When value is 1 it sets BaseSdk.gpsFlag, and if a two-element coordinate is pending it logs and sends that coordinate. The doc comment also says "device type 12". The number means nothing to a reader. If the sensor type table changes, this check would quietly stop matching. The play package's DataSource class probably already defines the sensor type codes, so I'll reference DataSource.P_SENSOR_LOCATION there instead of adding a local constant, which would duplicate the definition.

I need to confirm that P_SENSOR_LOCATION really equals 12, or whatever value the cloud side sends for the GPS switch. Otherwise this stops being a pure rename. I'll add the import of com.smart.play.DataSource and update the comment to name the constant. The gpsFlag logic stays as it is. A test should pin down that an event with this type and value 1 sets gpsFlag and flushes the pending coordinate, and that value 0 clears gpsFlag.